The purchase product grid is hard to read because of misleading or misspelled local names. The card pane is called "artPacne", the green plus button that opens the "add quantity" dropdown is called "editButton", and the bag overlay on the product image is just "paneImage". The sale and product grids use the same names. Whoever edits these cards has to work out what each name refers to. Names should say what the things are, and the same names should be used across the grids. Nothing users see or do should change.

In the purchase grid, each product card is a StackPane built inside the GridCell's anonymous class. The card is passed to getDefaultButtons, and its userData holds the current Producto. The button handlers and the card's mouse-click handler read the product from there at click time, because cells are reused. Both the cell field and the method parameter are named artPacne, which looks like a typo of artPane. The green "ic_plus" button is named editButton, but it edits nothing. It sets the selected article and opens a MaterialDropdownMenu labelled "Kilos por agregar", "Piezas por agregar" and so on. It is an add button. The StackPane that holds POUCH_IMAGE and fijoLabel, whose visibility is bound to the product's sale type, is called paneImage. That name reads almost the same as imagePane, the container it sits in.

The code works. The names are the problem. So this is a pure rename: artPacne becomes artPane, editButton becomes addButton, and paneImage becomes pouchPane. pouchPane matches the existing comment about the pouch overlay and the POUCH_IMAGE constant, which makes it clearer than something like bagPane. I also drop the redundant parentheses around oldValue and newValue in the item listener, such as (oldValue).precioProperty(). They add nothing and make the code look like a cast is missing.

I could fix only the one typo. But the same three names occur in the sale grid's getDefaultButtons and cell fields, and artPacne occurs in the product grid's getDefaultButtons and its doc comment. Renaming in one grid only would leave the copies out of step and make later comparisons between them harder, so I apply the same renames there too. While in that area, I will also give the loop variable sss in the product dialog's derived-bag recalculation a meaningful name, and drop a Category cast there that looks redundant. That cast needs a quick check that the selector's type really is Category.

The scoping needs care. artPane occurs as two separate symbols: the parameter of getDefaultButtons, which the anonymous EventHandlers capture, and the private field of the anonymous GridCell. They sit in different classes, so renaming both to the same name causes no shadowing. The cell code passes its field into getDefaultButtons(artPane), and that stays correct. addButton is a local captured by the handler and passed to the MaterialDropdownMenu constructor. The capture still works because the variable is never reassigned. I need to confirm that no other member in these classes is already called addButton or pouchPane, and that no string, CSS class or FXML refers to the old names. The style classes "action-button" and "punto-venta-grid-item" are literals and do not change.

The rename has to cover every use, or the code will not compile. In the cell, that means the unbind and bind calls on visibleProperty in the item listener, the construction and sizing of the overlay (max 80 by 102), its addition to imagePane, setUserData and setGraphic in updateItem, the setPickOnBounds call on the last child, and the mouse-click handler. In getDefaultButtons, it means setColorCode, setMini, getStyleClass, setOnAction, the dropdown anchor, and the VBox construction. Comments that mention the old names, like the product grid's Javadoc, get updated too.

There is no behaviour to test beyond what exists now. The main check is that all the grids still compile. After that, a manual or UI test should confirm a few things still hold. The plus button still opens its dropdown anchored to itself, with the right label for piece and bag products. The pouch overlay still shows only for bag products and follows changes to tipoVenta. Clicking a card, including one whose cell was reused for another product, still selects the product currently in the card's userData.